In the rally game, three things go wrong today. When the exit panel is open, the track and car keep moving underneath it, so the player can crash or lose progress while deciding whether to quit. Starting a new game resets the score internally, but the score display still shows the previous game's score. And if a finger lifts somewhere other than a control button during play, a steering button can stay pressed. The game should freeze behind the exit panel, show a zero score at once on restart, and never leave controls stuck.

In the frame update, the status switch skips stage.act only for PAUSE. Every other status falls through to the stage logic. That includes EXIT_OPTION_DISPLAYING, so the track and the car keep acting while the exit panel is drawn over them. The fix is to handle EXIT_OPTION_DISPLAYING the same way as PAUSE: break out of the switch, so the stage stops advancing but still draws. handleExitEvent saves the previous status, and the cancel half of the panel restores it. When the player cancels, play resumes exactly where it stopped.

startNewGame sets this.score to "0" but does not refresh the displayed score. I'll call updateScore right after the reset so the zero shows immediately.

In touchUp, releaseButtons runs only when the hit actor is a TetrisButton. If the finger slides off a button and lifts over empty space, that button stays held. I'll also release whenever the status is GAME_PLAYING. The exit-panel branch is an else-if, so it only runs when the status is EXIT_OPTION_DISPLAYING, and its behaviour does not change.

While I'm here, the comment on the exit band is wrong. The test is point.y > exitOption.y + 3 * exitOption.height / 4, and stage y points up, so that is the top quarter of the panel, not the bottom. I'll fix the comment.

The other game screens probably share the same three problems and need the same changes, though each one still needs a look for its own quirks. A test should check that the car position does not change while the exit panel is shown, that the displayed score reads "0" right after a restart, and that lifting a finger over empty space during play releases all buttons.